The deep link loader contract has changed. A loader now hands its caller the link to open once it finishes, instead of a true/false "loaded" flag. The push notification loader still reports only a boolean, so it no longer fits the interface. It is also out of step with the reworked user-session and deep-link types. A caller that opens a notification's link needs the resolved link when the details arrive, and the original link when they do not. The loader should deliver that, and keep its existing behaviour for the notification result callback.

Today `load` takes a `(Boolean) -> Unit`. When the notification id is empty or services are unavailable, it passes false straight away. Otherwise it calls `fetchDetails` and lets `handleSuccess` or `handleFailure` invoke the boolean callback. Per the comment, when `_callback` is set the success path hands the resolved link to `onResult` and leaves `callBack` alone; otherwise it only calls `callBack(true)`. The interface now expects `(IDeepLink) -> Unit`, so the loader has to produce a link for the caller rather than a flag.

I don't want to rewrite `handleSuccess` and `handleFailure`, since their branching around `_callback` is delicate. Instead I'll build a local boolean adapter in `load`. On true it calls the new callback with `resolve(deepLink)`, which by then has the fetched URL filled in. On false it calls it with the original `deepLink` unchanged. I pass that adapter everywhere the old callback went, including the early-failure branch. That keeps the existing rule about when the caller callback fires versus the notification result callback. It only changes what the caller receives.

Several neighbouring APIs moved with the same effort, so this file has to follow them. `DeepLink`'s parameters are now a nullable-valued map. The constructor in the parse path needs `extraParams` converted to a `MutableMap<DeepLinkParam, Any?>`. The conversion from the resolved link, which is non-null here, goes through `DeepLink.fromNonNullDeepLink`. `WPUser` exposes `currentUserContext` and `currentPerson` as properties in place of the getter methods. I'll also give the request's `onSuccess`/`onFailure` lambdas explicit parameter types. The failure exception arrives non-null, so the `!!` goes away. It's probably worth checking that `PushNotificationRequest.fetch` accepts the nullable context without complaint.

A test should pin down four things. First, with an empty id, the caller receives the exact link passed in and `_callback` gets `onResult(null, deepLink)`. Second, a successful fetch from the `info` fast path yields a link whose URL comes from the notification details and not the empty placeholder. Third, a failed request hands back the original link. Fourth, when `_callback` is set, a success reaches `onResult` with the resolved link and clears `_callback`, and whether the caller callback also fires stays as it is now.